The start test signs a user in but never signs them out afterwards. The session leaks into later tests, such as the signed-out sign-in tests, and makes them order-dependent. Each start test should leave the app signed out. Its assertion should also say what it checks when it fails.

StartTest calls signIn("13800000001"), launches the app, waits, and asserts that the screen dump contains "VerticalPager". It never undoes the sign-in. The repository that MainApplication holds keeps that session, so a test run after it, like SignInTest's signed-out start, can find a user already signed in. Clearing the Supabase session alone is not enough, because the repository has already read it. Signing out through authRepository().logout() is the path SignInTest now uses too. I'll add the same @After hook here. It waits about a second so the home feed's own loading can settle, then calls logout inside runBlocking. That means importing After, runBlocking and authRepository.

I could have put the sign-out at the start of each test instead. But cleaning up after itself keeps each test honest about the state it leaves behind. I'll also give assertTrue a message naming the home feed's pager, and replace the per-test doc comment with a class-level one describing the signed-in start through the splash.